The shared test helper class `ListRows` has outgrown its name: tests use it to tap views, read text and inflate layouts, not only to reach list rows. Its tap helper is also named differently from Android's own click vocabulary. Tests should import a general UI helper whose names read naturally.

Today the Robolectric activity tests statically import `row`, `tap`, `text` and `layout` from `com.melvario.ListRows`. In `SpellGroupActivityTest`, `pickSize` taps `ll_selectGroupSize`, takes the latest dialog and clicks a row's `ll_num`. `confirm` taps `tv_confirm` and then reads the next started activity. Only `row` is about lists. The rest are generic view helpers, so the class name misleads anyone hunting for a text or click helper. I'm renaming the class to `Ui` and `tap` to `click`, which matches `performClick` calls already written next to it.

Because every caller uses static imports, the change is mechanical. Each test's imports point at `Ui`, and each `tap(...)` becomes `click(...)`. That covers this test, `UpdatePhoneActivityTest`, `ClickClassificationActivityTest`, `SpellDetailsActivityTest`, `SecondaryClassificationActivityTest` and the others. The helper class itself has to be renamed too. I expect `click` to keep the current behaviour of `tap`, but I should check that before I trust it.

No new test is needed. The existing suites prove the rename is complete if they compile and pass with the same assertions. For example, the dialog closing after a row pick and the intent extras must behave as before.